The mod-load test never checks that the mod's particle types are registered. If the "belly" or "belly2" particles under the mmcuriosplus namespace fail to register, the test still passes. The test should catch that, so that a missing particle is found at load-test time and not in game.

Right now the test in ModLoadTest checks the creative tab contents, including that index 35 of the display items is the yellow DOM shoes. It also checks that the network channel has 3 messages and that attributes exist for the black market trader entity. Particles are not covered at all. A registration failure for a particle would only show up at runtime, probably when a client tries to spawn it.

I'll loop over the two names, "belly" and "belly2", build each id with ResourceLocation.fromNamespaceAndPath("mmcuriosplus", name), and assert that the lookup on BuiltInRegistries.PARTICLE_TYPE through m_7745_ returns non-null. The name m_7745_ is unclear, but it is the registry's lookup by ResourceLocation key. One thing still needs a look: whether that lookup returns a default entry instead of null for an unknown key, since a default would make the assert too weak. The only other change is importing ResourceLocation.